The composer's emit call gives nothing back to the caller, so any setup of the emitted view, like making the activity's column layout vertical, has to sit inside a hand-written factory lambda. Callers should get the emitted view back, so they can pass a plain constructor and configure it afterwards.

Right now ActivityContent.invoke passes emit a lambda that builds a LinearLayout from the context, sets it to VERTICAL and returns it. That only works because emit hands back nothing usable: all configuration has to happen inside the factory. I want emit on runtime.ComposerImpl to return the view it emitted, typed from the factory. Then this call site can pass LinearLayout::new and call setOrientation on the result. I prefer this to keeping a wrapper lambda per call site, because the factory then does one job, constructing the view, and the configuration reads in line.

This means changing emit's signature in ComposerImpl and checking every other caller so it still compiles. They probably ignore the return value. I still need to look at what emit returns when it reuses an existing node on recomposition. Probably it hands back that node, and setting the orientation again is harmless. A test should confirm that the column built here ends up with VERTICAL orientation, both on first composition and after recomposition.